PushService, like many classes across the app, calls null-safe equality and uninitialized-property checks through the unclear helper `u9.k_2` (`k_2.a`, `k_2.e`). The names hide their meaning, so this code is hard to read and review. Every such call should go to the standard Kotlin runtime helpers under their real names, with unchanged behaviour.

Right now PushService checks the push payload's "type" with `k_2.a(type, "NEW_MESSAGE")` and `k_2.a(type, "ACCOUNT_STATUS")`. Any other or missing type is ignored. When `container` on ZalbeVexApp is null, `getContainer` calls `k_2.e("container")` and then `throw null`. From how they are used, `k_2.a` acts as a null-tolerant equality check and `k_2.e` raises the uninitialized-property error. They probably behave the same as `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal, which are already on the classpath. I want to call those directly and not keep a local alias or add a wrapper of my own. A wrapper would only add another name for readers to decode.

The same call pattern appears in many other classes: the equals methods of the auth event types, MainActivity, ZalbeVexApp, ApiClient, DispatchAction and several others. All of them switch together, so every reference to `u9.k_2` has to be replaced in the same pass, and whether the class can then be deleted still needs a look. The trailing `throw null` stays, because the compiler needs to see that the path ends. Tests should pin down three things: a null type is ignored and does not throw, the two known types still dispatch, and a missing container still fails with the "container" message.